httpStringGet rejects any response that is not exactly 200, so endpoints answering with another success code fail even though their body is usable. Its fixed 10-second connect and read limits also abort slow servers. Callers want the body returned instead.

Right now httpStringGet sets 10000 ms connect and read timeouts. It also compares getResponseCode() to HTTP_OK and throws its own IOException for anything else, before it reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. That check is stricter than it needs to be. Other 2xx answers are turned into errors. I also believe HttpURLConnection's getInputStream already throws for error statuses, so the explicit check mostly duplicates that. I'll drop the check and let getInputStream decide. The Javadoc sentence promising an IOException on non-200 has to go too, because the method no longer guarantees it.

I'll also drop the two fixed timeouts so slow responses are not cut off at 10 seconds. The catch is that the connection then falls back to the platform default, and that could mean a very long or unlimited wait on a stalled server. Callers that run this off the UI thread probably tolerate that, but each call site still needs a look. Tests should pin down two things: a 2xx response other than 200 returns its body, and an error status still surfaces as an IOException.